The dashboard has no pull-to-refresh. Users can't pull the list down to fetch fresh data, and they get no visual sign that a refresh is running. Pulling should reload the dashboard and show the standard refresh spinner until loading is done, then hide it.

Today DashboardPresenter implements DashboardHost and only shows loading by toggling the progressBar view between VISIBLE and GONE in setLoading. That full-screen spinner suits the first load. It's the wrong feedback for a user-started refresh, where the list should stay on screen and the pull gesture's own indicator should spin. So I'm giving the host a separate setRefreshing(boolean) instead of reusing setLoading. The two states mean different things to the user, and keeping them apart lets the caller choose. The new method looks up the view with id swipeRefresh through fragment.findViewById, casts it to SwipeRefreshLayout, and passes the flag straight to setRefreshing. Nothing is cached, matching how setLoading looks up its view.

Other pieces have to change too. The fragment layout needs a SwipeRefreshLayout with id swipeRefresh, probably wrapping the RecyclerView. DashboardHost needs the new method declared, since it's an override. Whatever drives the dashboard needs to register a refresh listener and call setRefreshing(false) on both success and failure, or the spinner will never stop. The build probably needs the swiperefreshlayout dependency. A test should check that a pull triggers a reload and that the indicator is cleared once loading ends, including when it ends in an error.